The checkout screen misbehaves as data changes. Every time the delivery address updates, the postal-code field gains another formatting watcher, so its input handling stacks up. Switching between shipment options leaves the old courier-remarks limit attached, so the character limit and counter may not match the chosen delivery. When online delivery has no items, the rest of the checkout setup after that section is skipped entirely. The postal code should format once, courier remarks should follow only the selected shipment's limit, and an empty online-delivery section should hide itself without cutting off the rest.

Today the address-handling code sets the postal-code field to numeric input and attaches a fresh PostalCodeTextWatcher on every emission, and the comment above it says so. Nothing removes the previous watcher, so after a few address changes several watchers act on the same text. The courier-remarks path has the same shape: when a shipment is selected with courierRemarksMaxLength above zero, a new CourierCommentsTextWatcher is built for commentsET, but the one from the previous shipment is never detached, so both limits and counters may react. Separately, inside the online-delivery `let` block, a bare `return` on empty items leaves the whole enclosing function, not just the block, so whatever setup follows it never runs.

For the postal code I'll keep the current watcher in a field, remove it before attaching the new one, and rewrite the comment to match. I could move the attachment to a one-time spot instead, but the watcher is built from the binding inside the emission handler and I'd rather not reorder setup I haven't checked; holding a reference fixes the stacking with the least movement. For courier remarks, courierCommentsTextWatcher already exists as a field, so I remove it from commentsET before the limit check. That matters for the case where the new shipment's limit is zero or negative: the old watcher must still come off even though no new one is built. The field keeps pointing at the detached watcher in that case, which is harmless because removing an unattached watcher does nothing. The online-delivery fix is just a labelled `return@let`, so only that block exits after hiding containerOnline.

A test should change the address more than once and check that typing in the postal code is formatted once, switch between shipments with different limits and check the counter follows the last one, and load checkout data with empty online items to confirm the sections after it still render.